The app has no way to reach the store's account features beyond checkout and reviews. Customers can't load or edit their profile info, see their avatar, or get a country's states and provinces when filling in their address. They also can't manage their back-in-stock subscriptions, list or fetch their downloadable purchases, or see recently viewed and new products. The store already exposes these endpoints. The app's API interface needs to describe them so the account, registration and home screens can fetch and submit this data the same way the existing calls do.

The Retrofit interface today covers catalog, cart, reviews and checkout, ending with the checkout confirm post. Nothing in it lets the app read or write customer info. Nothing reaches the states list for a country, the back-in-stock subscription list and its batch delete, downloadable products and a single download, or the recently viewed and new product lists. The new registration model and view model depend on these calls: RegisterModelImpl goes through RetroClient.api for getCustomerInfo, getCustomerAvatar, saveCustomerInfo and getStatesByCountry. So the interface has to gain suspend methods with matching names and return types, or the model won't compile.

I'll follow the existing style: suspend functions that return the response body directly. Path parameters cover countryId and orderItemGuid, and a Query carries PageNumber and the agree flag for a download. Customer info is posted as a CustomerInfo body. That works because the same class is both what the store sends and what it takes back: fields plus the attributes' form values. The subscription delete reuses KeyValueFormData as its body, as the other form-style posts probably do, and it returns the refreshed SubscriptionListResponse. Recently viewed and new products reuse HomePageProductResponse instead of a new type, since they are the same product-list shape the home page already renders. That assumption still needs a check against the store's actual payload.

Edge cases include a download that requires a user agreement: DownloadResponse carries hasUserAgreement, so the caller has to retry with agree set true. A country with no states should give an empty list, not an error. Tests should pin down the paths, parameter names and body serialization against a mock server. They should also check that an error list in the body becomes an error message in the model's call wrapper.